When more than one pie chart item is on screen at once, the second holder's legend list reuses the same layout manager as the first. A layout manager can only be attached to one RecyclerView, so this breaks as soon as a second holder is created. It either fails or leaves legends empty or misplaced. Every pie chart holder should show its legend correctly, however many are created. The caller-supplied layout manager should still be honoured where possible, and the legend list should stay non-scrolling inside the outer list.

Right now PieChartViewBinder keeps one RecyclerView.LayoutManager in mLayoutManager. That is either the one passed to the constructor or, when null, an anonymous vertical LinearLayoutManager whose canScrollVertically returns false. Every InvoiceViewHolder constructor calls rvItemSituation.setLayoutManager(mLayoutManager) with that same instance. The existing comment admits this only holds while a single holder exists. Once the outer list inflates a second pie chart holder, the same manager gets attached to a second RecyclerView, and RecyclerView does not allow that.

I want the first holder to keep using mLayoutManager, so a caller who passes a custom manager still sees it used. Every later holder should get a fresh non-scrolling vertical LinearLayoutManager. To do that, I move the anonymous subclass into a private method, createLegendLayoutManager. The constructor uses it for the null case and the holder uses it for extra holders, so the no-scroll behaviour lives in one place. A boolean field, layoutManagerInUse, records whether the shared instance has been handed out, and each holder sets it to true after choosing. I considered always creating a new manager per holder. That would silently ignore the caller's argument, so I keep the first-holder rule. Holders are probably created on the main thread, so a plain field should be enough, though I should confirm that. One edge case remains. If the first holder is recycled away, the flag stays true and the shared instance is never reused. That is harmless, because later holders still get working managers. A caller-supplied custom manager only affects the first holder, so the class comment needs updating to say so, and so does the holder comment.

A test should create two holders from one binder. It should assert that the first legend list's layout manager is the one passed in, and that the second's is a different LinearLayoutManager that is vertical and returns false from canScrollVertically. It should also cover the null-argument path.